The view binding classes look up child views through a project-local helper, `ViewFinder.findChildViewById(id, rootView)`, and not through the standard AndroidX view binding library helper. At least one binding class already imports both helpers. The goal is for all binding classes to use the library's lookup, so that the binding code is consistent and follows the standard view binding API.

Today `CardItemBinding19.bind` looks up four children through `ViewFinder.findChildViewById(id, rootView)`: `card_root`, `card_title`, `card_subtitle` and `status_dot`. Each one is null-checked and breaks out of the `missingId` block when missing. The AndroidX `ViewBindings` class offers the same generic lookup, but it takes the root first and the id second. So this is not a rename: every call site must swap the argument order, and the `viewbinding.ViewFinder` import gives way to `androidx.viewbinding.ViewBindings`. I keep the lookup order, the `id` assignments before each lookup and the break-on-null flow, so the id reported for the first missing view stays the same. The `statusDot` lookup, which is passed on as `badgeView`, stays typed as a plain `View`.

The other binding classes need the same treatment. One of them already imports `ViewBindings` next to `ViewFinder`, so there only the stale import goes. Another has explicit casts that become redundant now that the generic return type is inferred. Whether `ViewFinder` can be deleted afterwards still needs a check for remaining callers. A test should bind a layout that is missing one child, confirm that the reported id matches that child, and confirm that a complete layout binds every field.